The audio cloud HTTP helper still refers to HTTP and JSON classes through short, unclear package names such as `e.Response` and `b.c.d.b.d.JsonFactory`, with cryptic method calls like `h(...).c(...)`. The cloud API interfaces around it now use the real OkHttp, Retrofit and RxJava types, so the helper no longer fits with them. It should work on standard OkHttp request and response types and use the project's JSON plugin for serialization. The behaviour must stay the same: response wrapping, the status and headers merge, and rebuilding the body.

Today `wrapResponse` and `newResponse` take and return `Response`, and use `ResponseBody` and `MediaType`, from the `e` package. They serialize through `JsonFactory.h(JsonConfig.class)`, where `c(...)` parses JSON into a Map and `a(...)` turns an object into a JSON string. The interceptor and the API interfaces in this module are moving to `okhttp3` and `retrofit2` types. A helper that still names the old types would not match what those callers hand it. So I import `okhttp3.MediaType`, `Response` and `ResponseBody` directly.

For JSON I use `PluginAccess.loadPlugin(Json.class)` from kitutils, with `fromJson(body.string(), Map.class)` and `toJson(message)`. Pulling in a specific library like Gson here would bypass the shared plugin the rest of the project probably relies on. In `okhttp3`, `ResponseBody.string()` declares `IOException`, so `wrapResponse` now has to declare `throws IOException`. Every caller needs checking. An interceptor's `intercept` already throws `IOException`, but any other caller must handle or pass on the exception. `ResponseBody.create(type, msg)` keeps the `(MediaType, String)` argument order that OkHttp 3 accepts.

The logic itself stays as it is. A null body still goes down the separate status-and-headers path. `body.string()` still consumes the original body, and `status` and `headers` still overwrite JSON keys with the same names. Tests should cover four things. A JSON object body comes back with `status` and `headers` merged in, overriding existing keys. A response with no body still gets a readable JSON body. `newResponse` produces a body of the given media type holding the serialized message. The rebuilt response can be read after wrapping.